When loading the news list fails, for either the plain request or the one that also carries a province, the user only sees a toast. The list screen stays stuck, still refreshing or still loading more. A failed request should end the refresh or mark load-more as failed, so the user can retry.

In NewsPresenter, both news-list subscribers have a `_onError` that only shows `msg` through ToastUtil. On a successful response the view gets called through `mView.getNewsList(...)`, and that is probably where it stops the refresh indicator and updates the load-more state. On error the view is never called, so its refresh and pagination UI never resolve. The simplest fix that fits the existing contract is to call `mView.getNewsList` from `_onError` too, passing an empty `NewsListBean`. The view probably already treats a bean with no data as a failure. That is my reading, and I still need to check the view's handling to confirm a null or empty list gets there without a crash.

Adding a separate error callback to NewsContract would be cleaner. It would also mean changing the contract and every view, so I'm leaving it. Both subscribers need the identical change, because the province request uses the same subscriber behaviour. A test should force each request to fail and assert that the view receives a data-less bean and leaves the refreshing state.